A user's profile photo that is a web URL fails to load whenever the URL happens to contain the letters "av" anywhere, for example in the host or path. It is treated as a bundled avatar name and shows the wrong image or nothing. URLs starting with "http" should always load as remote images.

Today `loadUserPhoto` reads "user_photo" and loads it only when the value is non-empty and `indexOf("av") < 0`. Inside that branch it sends "http" values to Picasso and everything else to Utils.loadBitmap. Anything containing "av" drops to the drawable-name path, and that includes a URL. The substring test is meant to spot bundled avatar names, but it is far too broad. The fix is to let values starting with "http" bypass the "av" test. The outer condition then becomes non-empty and (starts with "http" or has no "av"). Drawable names and local paths behave exactly as before. I also correct the method's doc comment to match.

A tighter check would be a stricter avatar-name pattern. But the same substring rule is duplicated across the other fragments, adapters and Utils avatar loaders, so I apply the same "http" exemption everywhere. That keeps them consistent without a broader redesign. The "silo_man"/"siol_man" checks elsewhere stay as they are. Tests should pin down four cases: an http URL containing "av" goes to Picasso, a plain "av" name still resolves as a drawable, a local path goes to loadBitmap, and an empty value sets no image.